After a weight record is saved and inserted into the local database, the matching user's current weight is sometimes not updated, or is updated from the wrong save, because the insert handler looks up the save request in a shared pending-request map. It also blows up if the save carried no records. On devices with a locale that uses a comma decimal separator, the stored weight string comes out as "72,46" instead of "72.46". The user's weight should reflect the save that triggered the insert and always be formatted with a dot.

Right now, when an ICAFDBWeightInsertResponse arrives, the handler fetches the save request from pendingRequests under the "ICAFApiConfigRequestPrefix_" key for ICAFNetworkWeightSaveRequest. That map entry is keyed by class name, so it holds whatever save was last registered there, which is probably not reliably the one whose DB insert just finished, and it may be null or stale. The handler then calls getDatas().get(0) without checking for an empty list, which throws on an empty save. Finally, new DecimalFormat("#.##") uses the default locale's symbols, so the weight string gets a comma separator on many locales, which probably breaks later parsing or the user update sent to the server.

I want the insert response tied to the request that produced it. The place where the batch posts the ICAFDBCommandRequest already has req in hand, so I'll record it in a private field, saveAwaitingInsert, immediately before that post, and have the response handler take it and clear it to null straight away so a later unrelated insert response cannot reuse it. I prefer this to adding more keys to pendingRequests, since that map is shared and keyed per class. I'll add an isEmpty guard before get(0). For formatting I'll pass DecimalFormatSymbols.getInstance(Locale.US) so "#.##" still keeps at most two decimals and drops trailing zeros, but always with a dot.

One caveat: a single field assumes one outstanding save at a time; overlapping saves would overwrite it, which probably still needs a look. Tests should check that an insert response updates the user whose uid matches the saved weight, that a second response without a new save changes nothing, that an empty data list does not throw, and that 72.456 formats as "72.46" and 70.0 as "70" under a German default locale.